In the overlay actor that draws a translucent colored rectangle over the stage, the shape renderer field is named shapeRenderer. The class's other instance field, mDrawColor, and probably the rest of the codebase use an m prefix for member fields. This inconsistency makes the class read oddly and makes fields harder to tell apart from locals. The field should follow the member naming convention, and drawing behavior should not change at all.

OverlayerActor holds two instance fields. One is mDrawColor, which follows the m-prefix convention. The other is shapeRenderer, which does not. In draw, the renderer is created lazily on the first call so that modals can be built without a GL context. Then the batch is ended, blending is enabled, and the batch's projection and transform matrices are copied to the renderer. A filled rect is drawn at the actor's bounds, using the actor color with its alpha scaled by parentAlpha. After that, blending is disabled and the batch is restarted. Nothing about this logic is wrong. The only issue is that the field name breaks the convention.

I'll rename the field to mShapeRenderer and update every use inside draw. That covers the null check, the lazy assignment, both matrix setters, begin, setColor, rect and end. Renaming mDrawColor to drop its prefix would be the other option, but that goes against the convention the class already follows, so I'm matching the prefixed name instead. The field is private, so no outside code can refer to it by name. Any other file that still uses the bare style is probably getting the same treatment separately, and the compiler will catch any reference I miss here.

No behavior changes. The lazy creation, the order of blend state changes and the alpha math all stay as they are. Existing tests are enough here. If there is a test for the overlay, it should still confirm that the actor can be built without a GL context and that the drawn alpha equals the color alpha times parentAlpha.